When a user selects a calibration line and drags its end handle onto its start, the line ends up with zero length. Recalibrating then divides by that zero length and throws an ArithmeticException, so the edit fails. Dragging a calibrator down to nothing should be handled quietly: the line may be drawn with no length, but the calibration value must stay a positive number. Measurements that depend on it should keep working rather than the viewer breaking on an ordinary drag.

In CalibrationLine, recalibration after an edit turns the user's input into a BigDecimal. It takes the line's length from getLineLength on the shifted rect and divides that by zoom, rounding half up to 10 decimals. It then divides the input by that unzoomed length to get calibrationValue. The comment already admits that a zero length makes divide throw ArithmeticException. A handle dropped exactly on the other end gives exactly that zero, so the exception comes from a normal gesture.

The smallest fix is to guard that one division. When dividedValue has a signum of zero, I leave calibrationValue as it was. A line with no length says nothing about scale, so the last good value is the only sensible one to keep. Clamping the length to some small epsilon would give a huge, meaningless value instead. Rejecting the drag itself would need changes in the handle code. setParams and the rest of the edit path still run as before, so the line really is stored with stop equal to start. I update the comment to match.

The test resets CalibrationLine.isCalibrated so the calibrator comes up on a fresh plan. It draws a calibrator and enters 10, then selects the line. It finds the end handle with MathUtil.getControlPointsForLine and drags it onto the start point. It asserts that stopX and stopY equal startX and startY and that calibrationValue is still positive. A finally block resets isCalibrated so the static state does not leak into other tests.